The success callbacks in the community post detail screen name their second parameter `smg`, which looks like a typo for `msg`. Across the app the same network callback is written with many different parameter names: `(msg, message)`, `(message, target)`, `(jsonObject, result)`. It is easy to misread which argument holds the JSON body and which holds the server's text. One screen even carries a comment just to explain this. I want every implementation to use the same names: `onSuccess(data, msg)` and `onFailure(msg, code)`. Nothing should change at runtime. The goal is to stop readers from passing the wrong argument to the parser or the toast.

In this activity every `MyCallback` success override is declared as `onSuccess(String data, String smg)`. Most of the handlers parse `data` with `GsonUtils.fromJson` into a `CommunityBean` type. Most of them then pass `smg` to `ToastHelper.showToast`. The `data` name is already right. Only the second name is odd, and it is unclear why it reads `smg`. It is probably meant to be `msg`.

The real problem is wider than one misspelling. Other activities implement the same callback with names that contradict each other. `UserReportActivity` and the follow and friend screens call the JSON body `msg` and the server text `message`. `UserSearchFriendActivity` uses `message` and `target`, and it needs a comment saying the body arrives in `message` on success while the text is in `target`. On failure, though, the text is in `message`. `RankMainActivity` and `PrivacySetRankingActivity` use `jsonObject` and `result`. With names this inconsistent, someone could pass the body to the toast or the text to the parser and nothing would look wrong. So I am settling on one convention: `(data, msg)` for success and `(msg, code)` for failure. I am applying it in every file, not just this one.

I am renaming the parameters in each override instead of changing `MyCallback` itself. Parameter names in an override are local to it, so renaming them cannot affect dispatch or behaviour. It also leaves the interface signature alone. The declaration of `MyCallback` probably deserves the same names so the convention is visible where it is defined, but that needs a look. Adding a wrapper type, or a comment at each call site, would only add noise to what is really just naming.

In this file I update each success handler's parameter and each `showToast(smg)` use. That covers the post-loading callback near the top, the comment, like, follow and report callbacks, and the two that post a `CommunityDataEvent` of type 5 or 6 and then `finish()`. The first callback never reads `smg` in its body, but I rename it anyway for consistency. I also need to check the `onFailure` overrides in this activity against the `(msg, code)` convention. Elsewhere I am changing the rank, report, follow, friend, search-friend and privacy screens the same way, plus more files beyond those. In `UserSearchFriendActivity` the explanatory comments about `message` and `target` become pointless once the names say what they hold, so they go.

The main edge case is shadowing. If the enclosing activity or the anonymous class has a field or local named `msg`, `data` or `code`, renaming a parameter would silently shadow it inside that handler. Code that referred to the field would then read the parameter instead. Before renaming I will search each file for such names. I also have to make sure each body's uses move with the parameter. Missing one would fail to compile. Worse would be a case where the old name still resolves to something else in scope.

Since this is a pure rename, the main check is that the project compiles and that no argument ends up in a different place. The body must still go to the parser and the server text to the toast. If there is a test harness for `MyCallback`, a useful test would feed a known body and message into a success callback. It would then assert that the parsed bean reflects the body and that the toast shows the message. A failure case would assert that the toast shows the first argument.